PointDelegate never holds on to its native object. getCPtr returns 0 for every instance, getRef passes 0 to native code, and delete frees nothing. The wrapper should carry a real native pointer, hand it to native calls, and release owned native memory exactly once.

Right now PointDelegate keeps a cPtr field that is never assigned. getCPtr returns 0L even for a non-null object. getRef calls DelegateSwigJNI.PointDelegate_getRef with 0L instead of the pointer, so native code gets no object to work on. delete() is empty, so finalize frees nothing. I want this to follow the usual SWIG ownership pattern, which I'm also applying to the polygon, line string, multi-track, multi-geometry and model delegates so they all behave the same.

I'll add a protected constructor taking cPtr and a cMemoryOwn flag. getCPtr will return 0 for null and the stored pointer otherwise, and getRef will pass cPtr. delete stays synchronized. If cPtr is nonzero and the wrapper owns the memory, it clears the flag, calls delete_PointDelegate, then zeroes cPtr. That makes a second delete, or finalize after an explicit delete, a no-op. A non-owning wrapper only forgets the pointer. Tests should check that getCPtr(null) returns 0, that getRef receives the real pointer, and that the native delete runs only for owning wrappers and only once.